The book model has two fields whose names say something other than what they hold. `editable` is loaded from the `book_share_public_allowed` column and controls whether an album is public. It drives the cloud status icon, the share checkbox, the upload calls and the member's album count. `readPages` is only set from `tag_byIndex` and is sent as a book's `byIndex` position inside a tag. Anyone reading or changing this code gets misled and could wire the fields to the wrong meaning. Rename both fields, and their accessors, so they match what they represent. Behaviour must stay exactly the same.

In the repository today, `cursorToBook` reads `book_share_public_allowed` into a variable called `iEditable` and passes it to `setEditable`. The tag query reads `tag_byIndex` and stores it with `setReadPages`, with a comment explaining that it travels as `readPages` and is sent as `byIndex`. `updateBookTitleAndPublic`-style logic compares `isEditable()` against the incoming `editable` argument to decide whether the member's album count goes up or down by one. That happens only for synced books and only when the flag actually flips. `copyBookFields` copies both values across under the old names. None of this is wrong in behaviour. The names simply lie: nothing here is about editing, and nothing counts pages read.

The fix is a rename all the way through. `editable` becomes `publicAllowed`, with `isPublicAllowed`/`setPublicAllowed`, matching both the column and the existing `setBooksPublicAllowed` in the repository. `readPages` becomes `tagIndex`, with `getTagIndex`/`setTagIndex`, because the value is the book's index within a tag. I considered keeping the old accessors as deprecated aliases. But every caller is inside the project and the fields are private, so a clean rename is simpler and avoids two names for one thing. I'll leave the method parameter named `editable` in the title/public update method as it is, since it is a local name. Renaming it is optional polish and not needed to remove the confusion in the model.

This touches more than the repository. In `MyBook`, the Parcel constructor and `writeToParcel` must keep reading and writing these ints at the same positions, after `subType` and `deleted` respectively. The order must not shift, or parcelled books would decode fields into the wrong slots. Callers to update include `BookTagSyncer` (the `byIndex` payload), `PresetBookStore` (presets are not public), `BookSelectForShareActivity`, `BookListAdapter`, `FreeCombMagListFragment`, `BookActivity`, `AlbumUploader`, `BookUploadManager2` and `BookPublisher`, plus the comments in them that mention "editable". Other files I haven't touched probably still reference the old accessors. The compiler will find those, and I should grep for string mentions in comments too.

Edge cases are few because semantics don't change. The default of `publicAllowed` stays `true`, as `editable` was, and `tagIndex` still defaults to zero, so books not loaded via a tag query still send whatever `copyBookFields` carried over. The album-count adjustment in the repository still fires only on a real flip of a synced book. In `AlbumUploader` it still fires before `setSynced`, on a public-allowed book's first sync.

For tests, the existing `BookDataJobsTest` assertion that a loaded book is not public should keep passing under `isPublicAllowed`. I'd also want a Parcel round-trip that sets distinct values for `tagIndex`, `deleted`, `publicAllowed` and `frontSynced` and checks each comes back unchanged, to confirm the field order. A check that a book loaded through the tag query carries `tag_byIndex` into `getTagIndex` and then into the synced `byIndex` would pin the other rename.